When two players travel by horse at once, a source-reached or destination-reached event for one traveller is picked up by every travel horse. The other horse drops its path, ejects its rider, or stops listening. Each horse should react only to its own rider's journey, so concurrent trips don't disrupt each other.

EntityTravelHorse registers itself as a Bukkit listener. Its onSourceReachedEvent clears the goal selector's private "b" and "c" sets and re-targets. Its onDestinationReachedEvent unregisters all of its handlers and ejects its passengers. Neither handler checks whose event it got. Bukkit delivers an event to every registered listener, so one player's arrival resets or tears down every other live horse. The fix is a guard at the top of both handlers: return early unless event.getPassenger() is this horse's own passenger. I compare by reference because the same entity object should come through, though I still want to confirm how passenger is assigned. I prefer this to routing events centrally because it is a small, local change.

A test should start two trips at once, Steve village→harbour and Notch mill→farm. After Notch arrives, Steve must still be en route and must then reach his own destination.